On the money-transfer (przekaz) screen, entering a fee the app can't read as a number, such as "5,50" with a comma, crashes the screen as soon as it is typed. Pressing "Zarejestruj przekaz" with the fee field empty also fails instead of giving a clear refusal. Both cases should instead tell the cashier the fee is incorrect and keep the form open. Separately, products set up for deferred payment take no fee now, yet a fee of zero for them is checked against the arrears' charged fee limits. Such a transfer should register with a fee of 0.

Today both the fee field's change listener and the pre-submit validation call Double.parseDouble on the field text directly. The listener skips empty text but not malformed text, so "5,50" throws NumberFormatException while typing. The validation has no guard at all, so an empty field throws on submit. Deferred-payment products have a second problem. The validation always builds min and max from zaleglosc.oplataNaliczona and the product's maksymalnyRabat and maksymalnaDoplata. A zero fee is therefore probably rejected whenever the charged fee is positive, even though the product configuration's platnoscOdroczona means nothing is collected now.

In the listener I will catch the parse failure, put the niepoprawna_kwota_oplaty error on the field, hide the discount label and return. For a deferred-payment product the listener returns before parsing, because there is no discount or surcharge to show. In the validation I considered a separate early branch for bad input. Instead I will map an unparseable or empty value to -1 so it falls below min and takes the existing refusal path, which keeps the dialog and the form-stays-open behaviour in one place. That relies on min never being negative, which holds as long as maksymalnyRabat is at most 100. I should confirm the configuration guarantees that. For deferred payment the base fee becomes 0d, so min and max both collapse to 0 and only 0 passes, since the bounds are inclusive.

Tests should type "5,50" and see the field error, then clear the field, submit, see the niepoprawna_kwota_oplaty dialog, and confirm the activity is not finishing. A second test seeds a product with platnoscOdroczona true. It checks that the field reads "0.00" with no error and that submitting finishes the activity. It also checks that the posted przekaz carries an oplata of 0. Where the field gets its "0.00" probably needs a look.